The splash test for a returning user stores a made-up token ("stored-token") that no server session backs. The test should seed a login the stub server actually recognises, so going home reflects a genuine stored session and stays valid if the app starts checking the token.

Right now withAStoredLoginTheStartGoesHome writes the literal "stored-token" under "PieToken" through PrefsUtil. It then builds SplashActivity and expects the next started activity to be HomeActivity. That works only as long as the splash screen looks at whether a token exists. If the start flow, or anything home loads at once, asks the stub server about the token, a fabricated string matches no user or session. The test would then fail, or worse, pass for the wrong reason.

I'd rather create a real user through TestServer.newUser("Returning") and open a session for it with stubserver's Sessions.open, then store the token that call returns. That is better than adding a special case in the stub server that accepts any token, since the test data stays honest. The assertion on HomeActivity and the 10000 wait stay as they are. The only new import is stubserver.Sessions. The test should still pin down that a valid stored login goes straight home.